In the screenshots screen, the comment that explains what the activity does is attached to the log tag field, so it reads as though it describes the tag. The explanation belongs on the class so readers see what the screen is for.

Right now the Javadoc on the `tag` string in MyScreenPicsActivity says the screen shows saved screenshots in a grid, lets the user select and delete them, and that grid positions index straight into `picList`. That is a description of the whole activity, not of a log tag, so anyone reading the field is misled. The class-level comment only carries the short Chinese description line. The fix is to move the text, not rewrite it. I append it to the existing class Javadoc under the Chinese line and leave `tag` uncommented, since its purpose is obvious from its name.

I keep the wording unchanged, including the note that grid positions index directly into `picList`, because that invariant matters to whoever touches the adapter callbacks. I could drop the sentence or reword it, but moving it intact keeps the change to documentation only. Nothing else needs to change and there is no behaviour to test. A normal build is enough to confirm the comment is still well-formed.